The schedule fragment still reads the adapter's items through the `items2` property. It needs to move to the adapter's current items accessor, `getItems()`, like the other list screens that are moving off `items2`. Loading and the empty-state decision must keep behaving exactly as they do now.

Today `ACScheduleFragment` reads `adapter?.items2` in two places. In `refreshData` it decides whether to call `load()` immediately or only show the loading row. After `setVisits` it decides whether to show the empty state. Related screens are moving away from `items2` and the property setters on their adapters. `ACForm2ListActivity` now reads `items`, and `FormDraftsFragment` calls `setLoading` and `setLoadMoreListener`. So this fragment should probably read `getItems()` on the schedule adapter. I still need to confirm that the adapter exposes it.

I only swap the accessor. The null-safe comparisons stay as they are. `!= true` keeps an absent adapter counting as not empty, so `load()` still runs unless the reload is forced. `== true` keeps an absent adapter from showing the empty state. A test should pin down both cases: a forced reload or an empty list only shows loading, and an empty visit list turns on the empty state.